The permission screen still reads its permission arrays and its "is this group granted" check from the old general utility class. Other parts of the app, such as the contact-us report and the SMS permission flow, now take these from one shared permission helper. The permission screen should use that same source for which permissions each group needs and whether a group is granted. Otherwise its switches can disagree with what the rest of the app reports or asks for. The screen's behaviour should stay the same: same groups, same API-level choice, same switch states.

Today the activity builds `requiredPermissions` from `needType` bit by bit. The first group picks `phoneStateNumberPermissions` on Android O and later and `phoneStatePermissions` below that. Bits 2, 4, 8 and 16 add the SMS read, SMS send, accounts and contacts arrays and make their rows visible. `updateSwitch` then asks `AppUtils.hasPermissionGroup(groupFlag, this)`, checks the switch with the result, enables it, and makes it clickable only when the group is not yet granted. Every one of these lookups goes through `AppUtils`. Meanwhile `ContactUsActivity` computes its missing-permission tags through `AppUtils2.getMissingPermissionFlags` and `AppUtils2.hasPermissionGroup`. The SMS dispatcher path also checks groups 2 and 4 and launches its requests through `AppUtils2`. Leaving this screen on the older class risks two definitions of the same group drifting apart. A user could then see a switch as on while the report or the SMS flow treats that group as missing.

I'm not keeping both classes in sync or having one delegate to the other. I'm pointing this file at `AppUtils2` for all the permission members it uses: the six arrays and `hasPermissionGroup`. I'm swapping the import rather than adding a second one, because I believe nothing else in this file still needs `AppUtils`; the compiler will confirm that. `AppUtils` stays in use elsewhere, for example in `ContactUsActivity`, so it isn't going away. I'm not touching the SDK check, the flag values or the switch logic.

One thing to check is that `AppUtils2` exposes every array name used here with the same contents. That matters most for the two phone-state arrays, since the O branch depends on the right one. Group 32, notifications, adds no array in the visible part of this code. Tests should set each `needType` bit and assert the exact contents of `requiredPermissions`, covering both sides of the API-level branch. They should also check that `updateSwitch` leaves a switch checked and non-clickable for a granted group, and unchecked and clickable otherwise. The grant-count loop elsewhere iterates `requiredPermissions`, so a test there would confirm that the list it counts is unchanged.